DecoderMesuredItemImpl refers to its EMF structural features by bare integers. The reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove), the notification feature IDs, the containment offset used for the report, and the mapping to ContributorItem's feature all use literals like 1 through 8 and 0. Nothing ties these numbers to the package metadata, so a renumbered or reordered model would silently break reflection and notifications. I want this class to take its feature IDs from the Sdmu and MyTrain package definitions, with unchanged behaviour, to match how the other Sdmu classes are being updated.

Today every feature reference in DecoderMesuredItemImpl is a raw int. contributionID is 1, mode 2, fallbackMode 3, kphTableMain 4, kphTableShunting 5, report 6, maxKph 7 and state 8. Those same numbers are repeated in the setter notifications, in the four reflective switches, in eInverseRemove, and in the EOPPOSITE_FEATURE_BASE - 6 offsets that setReport passes to eInverseAdd and eInverseRemove. eBaseStructuralFeatureID and eDerivedStructuralFeatureID hard-code that local feature 1 corresponds to ContributorItem's feature 0. Correctness depends on every one of these literals agreeing with the ordering in the package. There is even a comment in setMaxKph noting that the IDs follow declaration order. Nothing checks that agreement.

The fix is to use the named constants the package interfaces expose: SdmuPackage.DECODER_MESURED_ITEM__* for the local features and MyTrainPackage.CONTRIBUTOR_ITEM__CONTRIBUTION_ID for the ContributorItem side. The class already uses SdmuPackage, probably for eStaticClass, so it only needs a new import for MyTrainPackage. DMIReportingImpl and SdmuSwitch are getting the same treatment with their DMI_REPORTING__ and classifier constants, so this class is the one still lagging. I considered private static final ints declared in this class instead. That would only move the duplication around, though, because the point is that the number is defined once, next to the metamodel.

The value of each constant has to equal the literal it replaces, or behaviour changes. I still need to check in SdmuPackage that CONTRIBUTION_ID through STATE really are 1 through 8, in that order, on DECODER_MESURED_ITEM. I also need to check that MyTrainPackage.CONTRIBUTOR_ITEM__CONTRIBUTION_ID is 0. maxKph and report are the easiest to mix up, because report is 6 and maxKph is 7 even though the setters appear in a different order. The constants must also be compile-time constants, since Java requires that for case labels. Generated EMF package interfaces declare them as int fields in an interface, so they should qualify. If the inherited MesuredItem feature occupies ID 0, the constant for that belongs to MesuredItemImpl's handling and is not my concern here.

The comments that mention "6" should name the feature instead. This applies mainly to the one in setReport about the EOPPOSITE_FEATURE_BASE encoding for a containment with no opposite, so the prose and the code stay in agreement. The comment in eDerivedStructuralFeatureID mentioning "local ID 1" can stay, since it describes the value, but it may be worth a look.

Edge cases are limited to the containment path. setReport still detaches the old report and attaches the new one using the same negative offset. eInverseRemove still routes the report feature to basicSetReport(null, msgs). eIsSet still reads the report field directly, so it never creates a report. None of the logic moves; only the spelling of the IDs changes.

For tests, I want a reflective round trip for each feature: eSet through the EStructuralFeature obtained from the package, then eGet and eIsSet, then eUnset back to the default. A notification listener should see the expected feature ID, matching the EAttribute's featureID, on each setter. Replacing the report should fire one SET notification with the old and new values, and the new report's eContainer should be this item. Finally, eDerivedStructuralFeatureID(ContributorItem's contributionID) should resolve to the local contributionID feature, and the reverse mapping should do the same, so the ContributorItem interface still works reflectively.